Every relation getter on our entity classes, including Venda, EstornoVenda, Suprimento and Sangria, has to cast the result of LazyFetch.fetch back to the field's own type. The casts repeat type information the field already declares and clutter dozens of getters. They also mean the compiler cannot catch a mismatch between a field and what the fetch hands back. The getters should read cleanly, with the result typed by the field passed in and no explicit casts. Lazy loading must behave exactly as it does today, including writing the fetched value back into the field.

Each relation getter in Venda follows one pattern. It calls LazyFetch.fetch with this, the matching PROPERTY_ constant and the current field value. It writes the result back into the field and returns the field. The comment in getECF says relation and collection getters work this way so later calls and the setter's old-value read see the same object. Scalar getters read the field directly and do not take part. Every call carries an explicit cast: (Caixa), (Usuario), (LiberacaoUsuario) and so on. So fetch most likely returns Object today.

The casts are pure noise. The type is already fixed by the field on the left of the assignment and by the value passed as the third argument. As long as fetch returns Object, though, the compiler cannot check the two against each other. A copy-pasted getter with the wrong cast would compile and fail only at runtime. I want the return type to follow from the argument, so LazyFetch.fetch should become generic in the type of the value it receives and return that same type. The call sites then infer it, and every cast can be dropped.

The code itself suggests a couple of other routes. One is to add a Class parameter. The other is typed helper methods per entity. Both would change every call site more than this does and would repeat type information again. Inference from the third argument uses what each getter already passes, so the only edit in the getters is deleting the cast. Write-back, property constants and return statements stay the same.

There are some edge cases. ECF and SAT are fields named the same as their types. In the cast the name meant the type, and elsewhere the field, as the comment in Suprimento notes. With the cast gone, only the field reading is left, so that ambiguity simply disappears. A null field still has a static type, so inference works the same. Several getters share a type, such as the three Usuario getters, the four LiberacaoUsuario ones and both TabelaRestricoes ones. They are unaffected because each infers from its own field. Behaviour for a fetch that returns something of the wrong runtime type probably stays equivalent. After erasure the compiler inserts a checkcast at the assignment, so a ClassCastException would still surface in the getter.

Beyond Venda, the same edit is needed in EstornoVenda, Suprimento, Sangria and probably every other entity that calls LazyFetch.fetch. The generic signature in LazyFetch itself is what makes any of these compile. The comment mentions collection getters using the same mechanism. I still need to look at how those are declared. If the collection fields use raw or wildcard types, inference may give unchecked warnings or need care. Any other callers of fetch that assign to a broader type should keep compiling, but they are worth a look.

A test should pin down that a relation getter returns the fetched object and stores it in the field. A second call should return that same instance, and the setter's old-value read should see it. A null field should go through the getter the same way as before. Most of the safety here comes from the whole project compiling without the casts. A focused test on one getter of each shape, such as ECF and an ordinary field, confirms that runtime behaviour is unchanged.